The privilege and token requests build a JSON body, sign it, then post it, but the signed text and the posted text come from separate serializations. The server checks the sign against the body it receives, so both should always be the exact same string.

In both request builders, the one posting to priPath and the one posting to tokenPath, the code calls jo.toString() once to compute md5(appKey + ...) for the sign query parameter. It then calls jo.toString() again to produce the body handed to post. Nothing guarantees that two serializations of the JSONObject are byte-identical; depending on the JSON library, key ordering or formatting could probably differ between calls. If they ever do, the server sees a sign that does not match the body it got. It is also wasted work to serialize twice.

My fix is to serialize once into a local body string and use that one string for both the md5 input and the post call. The URL building, the sign parameter and the result parsing into PrivilegeResult and TokenResult stay as they are. I considered a shared helper that signs and posts, but the two methods are small and this keeps the change minimal. A test should capture the posted body and the sign parameter and assert that the sign equals md5(appKey + capturedBody) for both request types.